The sticker runnables still route their null checks and equality tests through the `pl.Intrinsics` helper and its short methods `f`, `a` and `c`. Other classes use `j_2`. These names say nothing about what each call does, so the code is hard to read and maintain. Every such call should go through the standard `kotlin.jvm.internal.Intrinsics` API, with descriptive method names and no change in behaviour.

In `StickerModelRunnable`, both branches call `Intrinsics.f` on the sticker and the model, with the labels "$it" and "$model". Kind 0 then posts a `StickerStyleRunnable` of kind 0. The default branch resets the curve directly. From the argument shapes and how they are used, I read `f` as a parameter null check, `a` as equality and `c` as a plain null check. So `f` maps to `checkNotNullParameter`, `a` to `areEqual` and `c` to `checkNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The argument order and label strings stay exactly as they are, so any failure message still names the same parameter.

A local alias or wrapper class would keep the odd names alive, so I point straight at the standard class instead. The same swap is needed in `StickerStyleRunnable`, `TextStickerRunnable` and `CurveStickerRunnable2`, and in `ViewClickHandler`, which uses `j_2`. A few classes use fully qualified `pl.Intrinsics` references and need the same update. Other users of `pl` probably exist and still need a search. A test should pin down two things. Kind 0 and the default branch still reach the same curve-reset and radius calls. A null sticker or model still fails fast with the same label.